On the change password screen, a user can leave both the new password and confirm fields empty and the request still goes through, because the two empty fields match. The screen should refuse to submit unless a non-empty new password is entered and confirmed.

Today the submit check in ChangePassword requires only that the old password is not empty and that newp equals confirm. Since toString never returns null, leaving both new fields blank makes them equal, and changePassword is sent with an empty new password. The existing comment even states that this passes. The fix is to also require that newp is not empty. Once newp is non-empty and equal to confirm, confirm is non-empty too, so one extra check covers both fields.

I am not adding trimming. The comment says nothing is trimmed, and trimming would silently change passwords that contain spaces, so a new password of only spaces still passes. I will update the comment so it no longer claims that empty fields pass. A test should pin down four cases: empty new and confirm with a filled old password sends no request, a mismatch sends nothing, an empty old password sends nothing, and matching non-empty values send the request.